The QQ login callback `onComplete` in `LoginActivty` names its parameter `arg0`, which gives no hint of what it holds. The same callback elsewhere has the same opaque name. Give it a descriptive name so the login code reads clearly, with no change to behavior.

`onComplete(Object arg0)` runs when QQ authorization finishes. If `arg0` is null or casts to an empty `JSONObject`, it shows the "返回为空" / "登录失败" dialog. Otherwise it casts the parameter again, reads `access_token` and `openid`, builds an `OtherLoginRequest` and shows `loadProgressDialog`. The name `arg0` is the only problem: it hides that the value is the authorization response. I'll rename it to `response` in the signature and at all three places it is used. The null check, the empty check, the cast and the rest of the flow stay exactly as they are. Only the local name changes, so the override of the listener's `onComplete` still matches.

I'll make the same rename in the other class with an `onComplete(Object)` handler, so the two login paths read alike. That class checks for null first and then for empty length separately, and that split stays too. I'm not tidying the double cast or the separate checks here, because this is purely a rename. No new test is needed. It only has to compile, and QQ login should still show the error dialog on an empty response.